Each plugin saves its unsettled bill number to one shared config file, but saving deletes the file and writes only the current plugin's entry, so every other plugin's saved number is lost. Saving should replace only this plugin's entry and keep the rest.

Right now, saving the unsettled number for AssetUuid deletes settledConfig.txt if it exists. It then writes a single line to a fresh RandomAccessFile: the uuid, a "{" separator, and the number. The file is meant to hold one line per plugin, so each save throws away everything other plugins stored. The cause is the delete-and-rewrite with a StringBuilder that starts out empty.

My fix is to read the existing entries before the delete. I reuse getUnsettledNum(), which probably returns rows of uuid and number, and add back every row whose uuid does not equal AssetUuid. After that the current entry goes in last, so this plugin's old line is replaced rather than duplicated. Using the existing reader keeps the parsing in one place instead of writing a second one. Edge cases: the file is missing (stored is null and the loop is skipped), or getUnsettledNum returns an empty or null result. A test should save two uuids, then re-save the first. It should find both entries with one line each, and only the first one changed.